The barcode scan view model and fragment use misleading names. The accessor that supplies the camera provider, and the field behind it, are named as if they held a scan result. Several fragment handlers are named after the wrong stream, for example the handler for the error message is called as if it handled scanned barcodes. This makes the code hard to follow and easy to misuse. Rename them so each name matches what it really carries.

In the view model, mutableScanResult and getScanResult() have nothing to do with scan results. getScanResult() calls ActionDestination.getInstance(application), adds a listener on the main executor, and deliverResult then puts the future's value into the LiveData. The fragment observes it with onCameraProviderReady, and its comment says the LiveData supplies a camera provider. The name clashes with sessionResultLive, which does hold scan results, so a reader could confuse the two. I am renaming the field to mutableCameraProvider and the accessor to getCameraProvider().

I am keeping the type ActionDestination and the behaviour as they are, including the comment that each call adds another listener. This is a naming fix only. In the fragment, the observer calls have to follow the rename. The fragment's handlers are also mismatched. The translations stream goes to onSessionScanChanged, so I rename it onTranslationsChanged. The error stream goes to onBarcodeScanned, which becomes onScanError. The session-status stream goes to onResultStateChanged, which becomes onSessionScanResult. Any other callers of getScanResult probably need a search. Since behaviour does not change, the existing tests should only need the new names. A test could pin down that getCameraProvider emits the value of the completed future.